The status detail screen has fallen behind the recent refactor of the injection and view layers. It still reaches the host activity through the old component accessor, passes the repository factory through an `INSTANCE` field, imports view IDs from `app.ViewIds`, and turns off paging with a setter call. Those APIs have probably moved or been removed, so this activity likely no longer compiles. It needs to match the current APIs, as the other screens now do, and keep its behaviour the same.

Right now `injectComponent` casts the component to `ActivityComponentImpl` and reads `activityModule.activity` twice: once to scope the `ViewModelProvider` and once for the `supportFragmentManager` that feeds `StatusPagerAdapter`. It builds `ViewModelFactory` with `RepositoryFactory.INSTANCE`. In `setupView` it finds the pager through `ViewIds.viewPagerStatusDetail`, imported from `app.ViewIds`, and calls `setPagingEnabled(false)` on the `CustomViewPager`. The splash, home and saved-detail activities now use `activityHolder.activity`, and splash passes `ProviderFactory` itself rather than `.INSTANCE`. So this screen should follow the same pattern: `activityHolder`, `RepositoryFactory` used as the object, and the `pagingEnabled` property instead of the setter.

For the view IDs, I alias `com.lanvedor.statussaver.R.id` as `ViewIds` rather than rewriting every reference as `R.id.…`. That keeps the call sites the same and limits the edit to one import. It does mean `viewPagerStatusDetail` has to exist in the layout's IDs, which I still need to confirm.

The order matters. `pagerAdapter` is lateinit and `setupView` reads it, so it must still be assigned inside `injectComponent`. The -1 default position, which ViewPager clamps to the first page, is unchanged. A test should launch the activity with and without a position extra, with these checks: swipe paging stays disabled, the adapter holds the passed status list, the right page shows, and the view model is scoped to the activity.